In the home fragment, response handlers use the implicit-lambda name `it` as an explicit parameter name, and one animation variable is named for a "down" animation even though the helper plays whatever resource it is given. Readers have to work out what these names refer to. The names should describe what the values actually are, with behaviour unchanged.

`BindPhoneResponseHandler` is an object that implements a function type. Its `invoke` and `handleBindResult` both take a `BaseResponse<*>` parameter named `it`. That reads like an implicit lambda parameter even though these are ordinary named functions, so I'll call it `response`. In `playAnimation(resId)` the local `animationDown` holds whatever animation `resId` loads. The name suggests a direction the function doesn't have, so `animation` is more accurate. I'm keeping the logic exactly as it is. Only a successful response writes `is_bind_phone` as true, and a failure never resets it. The interpolator and the start-time setup stay unchanged as well.

Kotlin named arguments depend on parameter names. I need to check whether any caller passes `it =` to `handleBindResult` or `invoke`, and fix any that do. `saveConfig` in the other home fragment has the same `it` pattern, so I'm renaming it there too to keep things consistent. No new test is needed because behaviour doesn't change. Any existing check that a failed response leaves the flag alone should still pass, and the build has to compile cleanly.